The pull/touch listener field on the hot-jobs and home-search activities is called `dataModel`, but it holds a touch listener, not a data model. The misleading name confuses anyone reading the callbacks that end a pull gesture. It should be renamed to say what it is, with behaviour unchanged.

Right now HotjobsActivity keeps a public `HotjobsBottomPull.PullListener` in a field named `dataModel`, and fills it in initData from the presenter's createTouchListener. HomeSearchActivity does the same with a `HomeSearchPullPadding.HomeSearchTouchListener`. In HotjobsCallback, both the success path and the error path stop the SwipeRefreshLayout and then call `dataModel.onRelease()`. The success path does this before the JSON is parsed. HomeSearchCallback calls `dataModel.animateBack()` in the same places. Someone reading the callbacks would expect `dataModel` to hold data, not gesture state, so the name hides what these calls actually do.

I'm renaming the field to `touchListener` in both activities and in their assignments. Because the field is public and the callbacks use it directly, HotjobsCallback and HomeSearchCallback have to move to the new name at the same time, or the build breaks. I could add a getter or keep an alias, but that only adds indirection, and a plain rename is cleaner. Other code that still uses `dataModel` probably needs a search before I finish. The call order stays the same: refresh stops first, then release, then the result or the toast. The build compiling is really the check here. A test would only need to confirm that a response stops refreshing and releases the listener on both paths.